When the player leaves the match screen, a choose-skin dialog opened from it can stay on screen, because the event posted on leaving is a meaningless placeholder nothing handles. Leaving the match screen should close that dialog if it is open.

In the teardown path, MatchFragment unregisters itself from EventBus and then posts a Placeholder event from an unclear package. The comment notes only that it is posted after unregistering so the fragment never receives it. The event carries no meaning, so whatever should react to the match screen going away gets no useful signal, and a skin-selection dialog opened from the match can outlive it. I want a clearly named event, CloseChooseSkinEvent under model.event.skin, posted at the same spot. The import and the comment change to match.

I keep the post after the unregister call; the fragment has no reason to receive its own close event. I probably need to create the event class and have the choose-skin dialog subscribe to it and dismiss itself, and I still need to check whether anything else subscribes to Placeholder. A test should show that the dialog closes when the fragment tears down and that posting the event with no dialog open does nothing.